The navigation content class for the add-allergies destination is written against Compose's low-level plumbing. It implements a four-argument function type that takes a Composer and an int flag by hand, and its invoke repeats that signature. This is brittle and hard to read, and it does not match how the other navigation content classes are being written. It should read as an ordinary composable taking the animated scope and the back-stack entry, with the same behaviour as now.

Today AddAllergiesContent extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, with @JvmSuppressWildcards on each type. Its @Composable invoke carries p3: Composer and p4: Int, which the body never uses. Declaring @Composable on an override whose signature already spells out the compiler's hidden parameters is confusing and probably fragile. The Compose compiler owns that lowering and should be the only thing that adds the Composer and changed arguments. The clean form is to implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and drop the two trailing parameters. Then the Composer and kotlin.jvm.functions.Function4 imports can go as well.

I am keeping the body as it is. It still turns null arguments into an empty Bundle and decodes the route through decodeArguments. The parameter names p1 and it stay unchanged, so the body still compiles. The related classes move the same way: AppNavigationZoomable89 drops its manual tracing and reads LocalView.current, and MedicationsItemContent becomes a composable (LazyItemScope) function type. Call sites that pass an instance of this class to a composable destination probably need a check to confirm they still type-check. A test should confirm that navigating to AddAllergies renders the screen and decodes its arguments, including when the arguments are null.